When a load finishes, PlatformAdapter.onLoadCompleted always ends in a NullPointerException. The period's state is never brought up to date: awaitingData, loadStartTimeMs, lastLoadTimeMs and completedLoads. Completing a load should return normally with that bookkeeping correct, so later loads and callers see accurate state.

Today the completion path runs the error-policy check, dispatches loadCompleted and seeks the reader back to 0. It then hits a deliberate `((Object) null).getClass()`, so nothing after it ever runs. Even past that point, both exits are `throw null`, one inside the synchronized block when the request id matches activeRequestId and one after it. And completedLoads is bumped by 0. The fix is to remove the forced dereference, turn both throws into plain returns, and count the load with `+= 1`. I keep the matching-request branch under period.lock as a separate early return rather than folding it away, so the locking stays exactly as it is.

Nothing else in this method needs to change. The event dispatch and the seek still happen first. The test should stop expecting a NullPointerException. It should set awaitingData to true, complete with elapsedRealtimeMs 10 and duration 7, and then check four things: awaitingData is cleared, loadStartTimeMs is 3, lastLoadTimeMs is 10 and completedLoads is 1. It should also keep checking the loadCompleted event and the seek.